The static fields on the application class that carry the bill screen's state have names that say something else. The bill ID is stored in a field called lastErrorText, the payment ID in lastStatusText, the car-fine tracking code in pendingRetryCount, and the FAQ entries in productList. Anyone reading the bill or FAQ code, or the fine list that opens the bill screen, is misled about what these values are. The fields should be named for what they hold, everywhere they are used, with no change in behaviour. Tests that reset this state must keep working.

Right now BillActivity mirrors the text of billIdInput into G.lastErrorText and paymentIdInput into G.lastStatusText from the onTextChanged callbacks. onResume writes both back into the inputs and moves the cursor to the end. The validation path takes the bill type from the second-last character of G.lastErrorText. It works out the amount as the payment ID without its last five digits, times 100, but only when G.lastStatusText is longer than 5. FineAdapter puts a fine's billId and paymentId into those same fields, and its trackingCode into G.pendingRetryCount, then starts BillActivity. So the fields are really the current bill ID, payment ID and fine tracking code. The names describe errors, status and retries, and that is the whole problem. G.productList has the same issue: FrequentlyQuestionsActivity fills it with FaqItem objects and clears it.

I want a plain rename: lastBillId, lastPaymentId, fineTrackingCode and faqList. I thought about dropping the statics and passing the IDs through intent extras or saved instance state instead. That would change behaviour, because onResume depends on the statics to restore the values after recreate() and FineAdapter depends on them to pre-fill the screen. A redesign like that belongs in a separate change. A rename keeps types, initial values and every read and write point exactly as they are.

Every reference has to move together, or the build fails. That covers the declarations in G, BillActivity, FineAdapter, FrequentlyQuestionsActivity and its class comment, and the billScreen() helper in BillTest, which resets both ID fields to empty strings. Other code probably reads pendingRetryCount or productList too, perhaps wherever the tracking code is sent with a payment. I still need to search the project for the old names, including any reflection or string lookups, before I trust the compiler alone. The comment about the field being updated before the length check should still hold with the new name.

I'm adding no new tests. The existing BillTest cases should pass unchanged once the helper uses the new names. They cover restoring the fields in onResume, getting the bill type from the ID, and the amount rule, including the path where the payment ID is five characters or fewer and no amount is shown. If they still pass, the rename has not changed behaviour.